The app's Robolectric tests sometimes abort the whole JVM. This happens when two image-loading threads decode a bitmap for the first time at the same moment. The test base should make that first-decode race impossible, so suites run reliably and no run crashes.

Right now AppTestBase's startServer only starts the StubServer and sets baseUrl and Utils.BaseUrl. Nothing decodes an image before the tests begin. The first decode then happens on whichever image-loader threads the test starts, such as list thumbnails or viewer pages. The native graphics runtime sets up its JNI constants lazily on that first decode. When two threads do this concurrently, the process aborts. A Java-level lock around the loaders would be intrusive and would miss other call sites. Forcing one decode on the test thread in the @Before is simpler. I'll call BitmapFactory.decodeFile on a small bundled resource, src/main/res/drawable/icon_up.png, before the server starts. The return value doesn't matter. Only the one-time setup does.

The path is relative, so it probably depends on the tests running from the module directory. That still needs a check. Alongside this, some tests tap views instead of calling performClick directly. ReviewJobsTest also waits for both photos in the row and settles before opening the viewer, so no load meets a locked file. The check is that the image-heavy tests run repeatedly without the JVM aborting.